The generic type parameters on the loader and validator methods `execute` and `setCallback` use `BaseAction` as a raw type, so the compiler gives raw-type warnings. They should be parameterized so that subclasses override them cleanly and the build stays free of rawtypes warnings.

In BaseLoader, `execute` and `setCallback` declare their return type parameter as `A extends BaseAction`, with `BaseAction` left raw. BaseAction is generic: BaseLoaderNoCache extends `BaseAction<T>` and Validator extends `BaseAction<Boolean>`. So each of these signatures brings in a raw type and a rawtypes warning. The bound has to stay the same across the override chain. BaseLoader overrides BaseLoaderNoCache, which overrides BaseAction, and Validator overrides BaseAction directly. Because of that, I change every level to `A extends BaseAction<?>` together, and the base declaration in BaseAction probably needs the same change.

I use a wildcard, not `BaseAction<T>`, because `A` is a self-type return that callers cast to a concrete subclass. The wildcard keeps those call sites compiling and only drops the raw type. Behaviour does not change: BaseLoader still stores `callbackSource` before it delegates to super. Other overrides of these methods elsewhere need a check for the same bound. A clean compile with lint on is the real test.